The streaming screen's sheets have no end-to-end coverage. The existing test only starts a stream and stops it through the upload dialog. Nothing checks two things a user relies on while streaming the desktop. First, the controller sheet's Keyboard entry should bring up the phone's keyboard. Second, picking a resolution such as "720p" in the options sheet should set the stream's resolution to 720. A regression in either one could ship unnoticed. A test is wanted that drives these through the same gestures and taps a user makes, and then checks the visible outcome.

The existing test reaches the streaming screen from the home screen's Start streaming button. It opens the activity with AppDriver.open, exercises the upload dialog, and waits for the streaming server to stop and the activity to be destroyed. I want a second scenario that starts the same way but works with the menus on the stream itself. On the stream, the menu appears when a finger moves down from the top edge. So the test needs a helper that sends a down, a move and an up to the window's decor view, starting near the top and moving downward, and then lets the looper idle. Sending events to the decor view, rather than calling a show method directly, checks that the gesture really opens the menu.

For the keyboard, I open the menu, tap ivController, then tap cvKeyboard. I assert that etKeyboard becomes VISIBLE, because that is what the user sees when the phone's keyboard is up. I use AppDriver.tap rather than performClick because the point is that the button works where it is drawn. A hidden or overlapped view should not pass.

The resolution option is harder. The buttons in the gsgo options sheet are probably MenuButtonView instances, and their titles live in inner TextViews. I would rather find the button by its visible label "720p" than by a hard-coded id, since the label is what the user chooses by. So I search the tree for a shown TextView whose text matches. From that label I walk up through its parents until I reach a MenuButtonView, and I tap that view's id. The isShown check keeps a hidden duplicate label from matching. One edge case needs care: if no label matches, the helper returns null and the walk up would throw. That is an acceptable failure for a test, though the message will be unclear. I also assume the button has its own id so that AppDriver.tap can find it; that still needs a look.

The final assertion reads GameStreamSettings.getInstance(stream).getResolution() and expects 720. This ties the button's name to the setting actually streamed, not just to a highlight in the UI. The new test needs imports for ViewGroup, TextView and GameStreamSettings. No production code changes; if either assertion fails, that is the defect the test is meant to expose.